The filter-setting reset bottom sheet dialog still renders the old shared reset sheet content. It should show the filter panel's reset sheet content instead, so the dialog matches the rest of the face filter panel. Cancel and reset must still dismiss the dialog and report their results.

Right now FilterSettingResetBottomSheetDialog composes ResetBottomSheetContent from the faceFilter UI package. It passes onCancelClick and onResetClick lambdas. Each lambda calls dismiss() and then setFragmentResult with RESULT_KEY_CANCEL or RESULT_KEY_RESET and an empty Bundle. The filter panel now has its own reset sheet composable, FilterPanelRestBottomSheetContent, with callbacks named onCancel and onReset. The "Rest" in that name is probably a typo for "Reset", but callers have to use it as it is. So I'm swapping the import and the call and renaming the two callback arguments. I'm keeping the bodies exactly as they are, so the fragment-result contract the host listens for doesn't change.

I'm not adapting the old composable or keeping both, because the dialog only needs the new content. Other callers of ResetBottomSheetContent still need a look before anyone removes it. To verify, I'd test that tapping cancel dismisses the dialog and delivers RESULT_KEY_CANCEL, and that tapping reset dismisses it and delivers RESULT_KEY_RESET.